The microphone screen reads the current microphone from the presenter through a property access. The presenter contract probably now exposes the selection through an accessor method, so the fragment no longer matches it. The list must still mark the active microphone when the screen opens and again when the graphic view hides, so users always see the microphone actually in use.

MicrophoneFragment touches the presenter's selection in two places. The first is initUi, reached from onViewCreated after MicPresenterFactory.createPresenter. The second is hideGraphicList, which re-syncs the adapter before the list fades back in. Both pass presenter.selectMicrophone to microphonesAdapter.setMicrophone. The presenter probably now offers the value only through a getter method rather than a Kotlin property, so both call sites need to switch to that method. The comment in onViewCreated names the old property, so I'll update it to name the accessor. Keeping presenter creation before initUi matters for the same reason as before: initUi needs a live presenter to read from.

I won't add a local cache of the selection in the fragment. The whole point of the call in hideGraphicList is to re-read the presenter's current value. A test should confirm two things. The adapter marks the presenter's selected microphone on first display. After hideGraphicList runs, the marked item reflects any selection change made while the graphic was showing.